Icon fetching in the calendar content provider opens the icon URL a second time instead of reading the response from the connection it already set up. This doubles the requests and undermines the not-modified check. Also, a failed download or failed scaling can throw away the cached icon. Each icon fetch should make one request, and the cached file should survive unless a replacement is ready.

The code builds a connection and checks its response code for 304. It then reads the body through a BufferedInputStream wrapped around iconUrl.openStream(). That is a separate request, probably without whatever conditional headers the connection carries. So the server sees two GETs, and the bytes we scale may come from an unconditional fetch. Reading from connection.getInputStream() keeps everything on the one request whose response code we already inspect. A 304 does not make getInputStream throw; only error statuses do, so the early return for 304 still works.

The second problem is ordering. file.delete() runs right after the 304 check, before the body is read and before BitmapScaler runs. Any failure in reading or scaling then leaves no cached icon at all. I'll delete only just before opening the FileOutputStream. A test should pin down two things: one icon request per fetch, judged by the server's request count, and that the cached file is still there after a 304.